The data layer has no tests covering how cities and their weather are stored. We want tests that add cities the way the add-city screen does, optionally as the located city, and check the stored order, default city, attached weather, and cleanup on delete. These tests must also handle work the app runs off the main thread, so this behaviour stops regressing silently.

The shared test base currently points the weather settings at the mock server, sets a test API key and initialises WeatherConfig, and that is all it does. A test that needs a stored city has to build it by hand. That skips the real path, where the first result of WeatherDataFetcher.fetchCities for a name is saved through CityDataRepo. I want helpers in the base so every test gets cities the way the app does. The first looks up a city by name from the web API. The second saves it with saveLocatedCity or saveCity(app, city, false) and then reads it back with queryCity. Reading it back matters because fields like order, isLocation and id are set by the store, not by the fetched object.

Some app code works on background threads and posts its results to the main looper. Under Robolectric that looper only moves when a test drives it, so I also need a polling wait. It idles the main looper and sleeps 50 ms per round, for up to 200 rounds. It idles once more at the end and does not fail on timeout, so the caller's assertion reports the problem. WeatherContract dereferences getWindSpeed() without a null check, which throws when a forecast day has no wind, so that needs a guard. The tests should pin down that a located city sorts first and becomes the default, that other cities shift after it, and that deleting a city also removes its weather.